The generated Dagger component classes for the shift-details map screen and its sibling screens call the runtime helpers through single-letter methods: Preconditions.a, Preconditions.c, DoubleCheck.c and SingleCheck.a. Nobody reading these files can tell which null check or which caching wrapper is meant without going to the library. I want every one of these calls to use the library's descriptive entry points, across all the generated components, so the wiring reads plainly. Behaviour must stay exactly the same: the same null checks, the same scoping, and the same objects built in the same order.

Today the inner ShiftDetailsMapComponentImpl, together with the factory that builds it, leans on four terse calls. The factory's create runs Preconditions.a on the configuration and on the parent component before it calls the impl constructor. Every value taken from the parent component is wrapped in Preconditions.c before it goes into a constructor or a members injector. The presenter provider is wrapped with DoubleCheck.c, and the RemoteConfig provider with SingleCheck.a. The wiring itself is fine. The problem is the names: they say nothing about intent. From a.c alone you cannot tell whether a check is for a caller-supplied argument or for a value a parent component handed back, and those two checks fail with different meanings.

The library already has named entry points for exactly these roles, so I map each call to the one that matches its current role. Preconditions.a is used only on arguments a caller passes into create, so it becomes checkNotNull. Preconditions.c wraps component-provision results, so it becomes checkNotNullFromComponent. DoubleCheck.c becomes DoubleCheck.provider and SingleCheck.a becomes SingleCheck.provider. I could add a small local helper that forwards to the terse calls, but that would add a layer that has to be kept in step with the library. The files would also still fail to say what Dagger means. Calling the library's own names directly is the smaller and clearer fix.

The main risk is mixing up the two Preconditions variants. If a component-provision check became plain checkNotNull, or the other way round, a null would still be caught, but the failure would point at the wrong party. So I keep each call site in its current role instead of doing a blind text replace. The two caching wrappers need the same care. jobsiteDropDownPresenterProvider has to keep its double-checked, once-per-component instance, and remoteConfigProvider has to keep its lighter single-check reuse. Swapping them would quietly change how often a RemoteConfig or a presenter gets built. Switch case 2 returns the parent's jobPickerClickListener through the component-provision check, and case 0 still receives jobsiteUpdateRequesterProvider as a raw Provider. Neither of these changes beyond the method name.

This is not limited to one file. The search-list, calendar-details and calendar-shift-history components, and probably others, use the same four calls, and they all move in the same way. In the calendar components, checkNotNull is applied to a primitive long id. That boxes the value, so it behaves as it does now. Some inline comments still mention Preconditions.a by name. The comment in this file's factory and the one in the calendar-details factory probably need a look so they match the new names. The Preconditions, DoubleCheck and SingleCheck classes on the classpath also need checking, to confirm these named methods exist with compatible signatures. Otherwise nothing compiles.

The argument-order notes in the factories still apply unchanged. create takes configuration first, while the impl constructor takes the component first, and the differing types keep that from being swapped. The explicit RemoteConfig and JobsiteDropDownPresenter casts stay, because the provider fields are still raw.

A test should build the shift-details map component against a fake parent and pin down a few things. The presenter obtained through the toolbar holder should be the same instance across injections. RemoteConfig injected into ShiftDetailsMapView should come from the cached provider. A parent component that returns null for something like rxSettingStore should raise the component-provision failure rather than the argument failure. Passing a null configuration to create should raise the argument failure.